The helper class that the asset-status save listener and other listeners use for success and error toasts is named NotificationHelper. That name is misleading, because it only shows short toast messages and has nothing to do with system notifications. The class should get a name that says what it does, and every caller should point to it, with no change in what users see.

This listener handles the result of saving an asset's status. It checks only the first response. If that response and its response object are non-null, it shows a "saved successfully" success message and passes the saved object back through EditAssetStatusFragment.notifyActivityAsset. If not, it shows an error built from a fresh Throwable, whose message is probably null. onError shows the throwable's own message and returns true. All three messages go through NotificationHelper.showSuccess or showError. I am renaming that class to MessageToaster in app.util2, so this file needs only its import changed and those three calls switched over. The arguments, return values and control flow stay exactly as they are. I am deliberately not touching the empty error message in the else branch, because this is a pure rename.

Other listeners and activities call the same helper, for example LinkedAssetStatusListener, ApprovalSummaryListener, MatchToPOUpdateListener and PersonProfileActivity. Each of them has to move over in the same change, or the build breaks. A project-wide search for NotificationHelper should come back empty afterward. Tests do not need new logic. The project should compile, and the existing success and error toast paths should still show the same strings.